The fund screen's info popup sets its background with a bare `new ColorDrawable(0)`. It works, but a reader cannot tell that it means "no background". The popup should keep exactly the same look and behaviour, with the intent stated plainly in the code.

In FundFragment, the popup that shows the App_0427_B7 info text is made outside-touchable and given a background of `new ColorDrawable(0)`. The PopupWindow needs some background drawable so that outside taps and back presses dismiss it reliably. The zero is a fully transparent ARGB int, so the behaviour is right. The trouble is that a bare 0 looks like a placeholder or a mistake, and someone might "fix" it to a real color or remove the call entirely.

I'll switch it to `Color.TRANSPARENT`. Its value is identical, so rendering and dismissal don't change, and it says what is meant. That needs the `android.graphics.Color` import. Other options exist, such as a transparent color resource, but they add a lookup for no gain here. Nothing else has to change. A quick manual check that the popup still appears without a visible background and still closes on an outside tap is enough.